Signing in through the SSO web view does not take the user into the app. After a successful SSO login the screen should restart from splash with the user signed in, the same way the regular login flow does. The received user data should also be handled like a normal login, so both paths leave the session in the same state.

Today, when the EventBus delivers "sso_login_success", the activity casts the payload to UserDataResponse and passes it to `SsoLoginViewModel.setUserData`. A separate observer on `loginSuccess` only restarts to splash when `success && !AuthUtils.isLoggedIn(this)`. That check is inverted: right after a successful login the user should be logged in, so the restart and `finish()` probably never run and the user stays on the web view. I'll hand the data to the shared `LoginViewModel` through `onReceiveUserDataAfterLogin`, so SSO stores the user the same way the normal login path does. I'll also ask `AuthManager.instance.isLoggedIn()` and restart only when it returns true. I prefer this over just flipping the negation on the old `AuthUtils` call, because it keeps one view model and one source of truth for the session instead of two parallel implementations.

The `hasObservers()` guard stays, so repeated calls still attach only one observer. One edge case needs care. If `loginSuccess` emits true before the session is saved, `isLoggedIn()` is false and nothing happens. I need to confirm that `onReceiveUserDataAfterLogin` saves the session before success is reported. `SsoLoginViewModel` and `AuthUtils` may be left without users and need a look. A test should check three things: a success event leads to exactly one `restartToSplash` plus `finish()` once the user is logged in, `success == false` never navigates, and success while not logged in does nothing.